The date range dialog binding implements its rebind lifecycle twice. One copy sits under short, unclear method names. A second, separate pair of hasPendingBindings and invalidateAll overrides behaves differently: it sets every dirty bit instead of the bit-16 initial state. I want a single implementation under the standard data-binding names, so that callers of the framework API get the same behaviour the constructor relies on.

The constructor creates the click listeners, then calls j(). That sets dirtyFlags to 16 and calls p(), and the comment says bit 16 makes the next c() pass attach the listeners. h() reports pending work, the property setter uses b(39) and p(), and c() runs the bindings. Near the end of the class, separate hasPendingBindings and invalidateAll overrides exist. That invalidateAll sets dirtyFlags to -1L, so a framework caller gets all bits set, not the state the constructor uses. I don't want two versions of the same contract that can drift apart. So I rename j, h, c, b and p to invalidateAll, hasPendingBindings, executeBindings, notifyPropertyChanged and requestRebind, keep the bit-16 logic, and delete the duplicate pair at the bottom. Keeping the -1L versions and dropping the short ones would change which bits executeBindings sees.

The sibling bindings (DonationInfoBindingImpl, GiftCardVerificationBinding, OtpKycBinding) get the same treatment. Where they have them, n becomes onFieldChange, the listener method b becomes onChange, m becomes mapBindings, and the text adapter helper becomes getTextString. Any other callers of the old names probably still need a look.

A test should check three things. A fresh binding reports pending bindings. After invalidateAll and executeBindings, the apply listener is attached. Setting the variable marks the binding pending again.